When a user edits an existing running plan and opens the custom repeat option, the sheet should offer the weekday picker, just as it does when creating a plan. Cancelling that sheet should leave the plan's saved repeat unchanged, so the save still sends the original setting.

The edit test for ProjectPlanEditActivity loads a stored plan. It checks the open time, the close time and the repeat label in tv_step, which should read the second entry of plan_repeat. Then it saves through fab_save and inspects the modify70 request. Nothing in it opens the repeat chooser while editing. So if the custom sheet came up without its ll_day weekday row in edit mode, or if cancelling it overwrote the stored repeat, no test would catch it. I want a test to fix both behaviours in place.

The test taps tv_step and picks the custom option with choose(4). It takes the latest dialog from ShadowDialog, asserts that ll_day is VISIBLE, and closes the sheet with cancel. The existing save assertions come after this, so they also check that the cancelled sheet sent no new repeat value. The test needs android.view.View for the visibility constant. Whatever the activity needs so the weekday row shows when editing still needs a look.